In the calendar edit screen, picking a new color sometimes leaves the color swatch unchanged. This happens after the row has been rebound or recycled onto a different view. The selected-color indicator should always appear on the swatch that is currently on screen, so the user sees their choice applied.

In CalendarEditColorCell, onBindViewHolder looks up the ImageView select_color_view. The first time, when colorPicker is null, it creates a ColorPickerPopupWindow. The picker's callback calls this.setImageDrawable, and `this` is whichever ImageView was bound at that moment. The popup is created only once per cell and outlives rebinds. After a later bind hands the cell a different item view, the callback still draws on the old ImageView, which may belong to a recycled row. colorModel still updates, but the visible swatch does not.

I'll keep a nullable colorView field and assign it on every bind. The callback will then write to colorView?.setImageDrawable, which always reaches the latest bound view. Recreating the picker on every bind would also fix it, but the existing comment says the picker is seeded from colorModel only once and kept across rebinds, so I keep that. A test should bind the cell to one view, rebind it to a second, trigger a selection, and check that the second ImageView gets the indicator drawable.